On the news web page, the loading indicator sometimes never disappears after the page has finished loading. It hides only in some cases, so users can be left looking at a spinner over content that has already loaded. It should always go away once loading ends.

In NewsWebActivity's onPageFinished callback, item_image_layout is set to GONE only inside the branch where getLoadsImagesAutomatically() is false. Image auto-loading is switched back on in that same branch. So the indicator hides only on the pass where images are being re-enabled. If images were already loading automatically, the branch is skipped and the loading layout stays visible. Hiding the layout has nothing to do with the image setting, so I move that call out of the if and keep the image restore inside it. I would rather do that than add an else branch that repeats the same call.

The test should pin down the behaviour that matters to the user. In loadsTheUrlAndSharesIt, after checking the loaded URL, I get the WebViewClient from the shadow WebView and call onPageFinished with the url. Then I assert that R.id.page_loading is View.GONE.